When the match screen is opened with the "show_chat_box" or "performance_tab" intent extras, it should land on the chat tab or the scorecard tab. The pager calls it uses today rely on an unclear method name, `a`, which the current pager class does not clearly provide, and users should still land on the requested tab.

In MatchViewActivity, after the score cards render, the code jumps the pager in two cases. If the social tab exists and "show_chat_box" is set, it goes to index 3. If "performance_tab" is set, it goes to tab_views.indexOf(tab_scorecard_view). Both jumps call tabs_pager.a(index, true). I want the standard setCurrentItem(int, boolean), keeping the smooth-scroll flag true, so the jump uses the pager's named API. The same pattern appears in TeamViewActivity, where the pager calls and SwipeRefreshLayout's offset call change the same way, so I am fixing all of them together rather than adding a wrapper.

The indices stay as they are. Index 3 is hard-coded for chat, and I should probably still check that the social tab really sits at 3. The scorecard index is looked up, so it follows the tab order. A test should open the activity with each extra and assert that the pager's current item matches.